The FitCenter transformation currently treats every instance as identical. They all report the same hash and the same disk cache key, and any two compare equal, whatever target size their image options ask for. As a result, a bitmap fit-centred for one size can be cached and then reused for a request that wants a different size. Instances that target different sizes should be told apart everywhere caching depends on identity, so each size gets its own cached result.

Right now `FitCenterTransform` uses a fixed `ID` string for two things and a bare type check for a third. `hashCode` returns `ID.hashCode()`, `equals` returns true for any other `FitCenterTransform`, and `updateDiskCacheKey` feeds only `ID_BYTES` into the digest. The class holds an `options` object with `getTargetWidth()` and `getTargetHeight()`, yet none of those methods look at them. That is why two requests with different target sizes collapse onto one cache entry. The doc comment says as much: all instances share one hash and one key.

I want identity to include the target width and height, and nothing else from the options. `equals` should compare those two values. `hashCode` should mix them into `ID.hashCode()` with the usual multiply-by-31 pattern, so that equal instances still hash equally. The disk cache key should keep `ID_BYTES` and also get a "widthxheight" string encoded with `Key.CHARSET`. The separator keeps sizes like 1x23 and 12x3 distinct. The three methods have to change together, otherwise the memory cache and the disk cache would disagree. The doc comment and the comment in `equals` need updating to match. A test should check that equal sizes give equal objects, hashes and digests, and that a different width or height changes all three.